Tabbed screens build their pagers from several near-identical copies of a fragment tab pager adapter, and each copy lives in a different package. The copies drift apart and fixes have to be repeated in each one. Every screen should use one shared tab adapter so that tab paging behaves the same everywhere.

SearchActivityV3 builds its four-page CustomViewPager with the FragmentTabPagerAdapter from app.common.ui.adapter. It passes the support fragment manager and the fragment list, with no titles. Other screens import a class of the same name from app.core.util.pager, app.util.widget, app.common.util.adapter and several other packages. The reason is duplication. Consolidating means pointing every caller at the shared FragmentTabAdapter in ui.adapter. Reworking any single copy would leave the others in place.

In this file only the import and the constructor call change. The two-argument form, fragment manager plus fragments, has to be supported by the shared class, because this screen, PlaybackTabDelegate and RecentHistoryActivity call it without titles. The offscreen limit stays at fragments.size(), and tabLayout.setupWithViewPager and the tab text setup remain as they are. One thing I still need to check: the shared adapter should keep the old fragment retention and page title behaviour. A test should pin down that all four search tabs appear, switch correctly and keep their fragments alive.